The cinema list shows each cinema's minimum price as the raw result of multiplying the hundredths value by 0.01. A price like 3550 appears as "35.5" after the currency sign, not "35.50". Prices should always show two decimal places so they read like money and match the movie list.

In CinemaListAdapter, txtCinemaPrice is built from the R.string.str_flag_rmb prefix with getMinprice() * 0.01 appended. StringBuilder.append(double) uses Java's default double-to-string conversion. That drops trailing zeros, so 3550 becomes 35.5 and 3500 becomes 35.0. Because the hundredths value is scaled by a binary double, some values may also show long fractional tails. The fix is to format the scaled value with String.format("%.2f", ...) before appending. It keeps the same expression as the movie list adapter so both screens agree. I choose this over BigDecimal arithmetic because it is a one-line display change and rounds to exactly two places.

One edge case: String.format without a Locale uses the device's default locale, so some locales may show a comma as the decimal separator. A check should pin down that 3550 renders as the currency sign followed by 35.50, 3500 as 35.00, and 0 as 0.00. The comment should also be updated to say 35.50.